The view interfaces behind the list fragments name their accessors for the shared float counter with generic, misleading labels such as getBannerLayout, getTabLayout, getTitleView, getEmptyLayout, getPlaceholderView and clearHeaderState, or getNewsTextView2. Each of these actually returns a float-button view, a counter text, the to-top button or the cut line, or triggers a reload. Rename them so readers and presenters can tell what each one is without tracing the implementations.

In the today-news arrival fragment, each float-counter accessor of NewsArrivalView simply forwards to a static method on IndexTodayNewsFragment. getBannerLayout returns getFloatBtnLayout, getTabLayout returns getFloatBtnNumLayout, getTitleView and getSubtitleView return the current and total number texts, getEmptyLayout returns the to-top layout, and getPlaceholderView returns getCutLine. clearHeaderState calls reloadAll. The interface names describe nothing these methods do, and the class comment repeats the wrong vocabulary. CategoryView, IndexTodayCategoryView and their implementers have the same problem under different wrong names. IndexTodayCategoryFragment also builds a throwaway IndexTodayNewsFragment instance just to call these accessors, even though the arrival fragment reaches them statically.

Instead of inventing new abstract names, I'm mirroring the names of the static sources: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getCutLine and reloadAll. That keeps every interface consistent with the others. getErrorLayout stays as it is because it really is this fragment's own view. The rename has to land at the same time in the interfaces, in every implementer, and probably in the presenters that call these methods, which I still need to update. The extra IndexTodayNewsFragment instance goes away. Behaviour shouldn't change, so the compile itself is the main check. A test could confirm that each accessor still returns the same static view as before.